The message test suite has no test for system notices. A message from the system account 10000, such as a counsellor-application approval, can arrive while the user is signed out. After the user signs in, it should appear in the messages tab. Tapping it should open the system chat screen, not the ordinary one-to-one chat, and that screen should show the notice. Nothing checks this path today, so a regression in how such messages are listed or routed would go unnoticed. The test file also still carries leftover imports that nothing uses.

The existing tests in this class cover 1:1 chat: a message from 10001 opens ChatActivity, and the unread count drops once its list shows the message. Nothing checks what happens for the system sender. I want one end-to-end test. It should send a text message from 10000 to 10001 before anyone signs in, wait for its status to become SUCCESS, then sign in as 13800000001 and switch to the messages tab with rb_msg. After that it waits for lv_msg in the fragment from getmSongYuFragment to have one row, and clicks that row.

The routing is the point of the test, so it must insist that the next activity is SysChatActivity; reaching ChatActivity should fail it. Checking only the row count is not enough. I'll compare the message ID of the first item in the system chat's list_msg with the ID of the notice I sent. That pins down that the screen shows this exact message, not something left over or an empty placeholder. Sending while signed out matters: it checks that a conversation stored before login still shows up once the tab loads. I use waitFor rather than asserting straight away, because the list fills asynchronously. The click goes through performItemClick with the adapter's view, so the fragment's real click listener runs.

The test needs imports for SysChatActivity and TextMessageBody, which builds the body. This file also imports InputStream, URL, StandardCharsets and Scanner. They are probably left over from HTTP helpers that now live in ServerTestCase, so I'll remove them, as I'm doing in the sibling test files. The other tests in this file don't need to change.